Several Gwk model classes turn JSON responses into lists using locals named `products`, or `categorys` in the tuan classes, even when the elements are discounts, hotels, tours, sites or districtors. In the discount class every list-building method calls its accumulator `products`. That is misleading and makes the classes look copy-pasted from the product model. I'd like each list-building local in the discount class to be named after what it holds, consistent with the sibling Gwk classes. Parsing, paging, return types and public method names should not change at all.

The discount class has several static factories that build lists of `GwkDiscount`. Two of them read an object from the `Response`, take a named array from it, and fill a `PagableResponseList` built from the size, the JSON and the response. One of those uses the "gwkdiscounts" key and the other uses "limitActivitys". The rest work on a plain `JSONArray`, passed in directly or taken from `res.asJSONArray()`, and fill an `ArrayList`. All of them call the accumulating local `products`, add a `new GwkDiscount(...)` for each element, return it, and wrap any `JSONException` in `OpenYiqifaException`.

Nothing here is broken at runtime. The problem is readability. The name `products` says the list holds products, which it does not, and it hides which model a method belongs to when you read several of these near-identical factories side by side. The same naming problem runs through the hotel, tour, tuan site and tuan districtor classes, so I'm fixing them together. Each local gets a name that matches its element type. For this class that is `discounts`.

I'm keeping the change to local variable names only. The method names could be tidied too: `createProductList` on a discount class is also misleading. But those are public static methods and are probably called from API or client code elsewhere in the project. Renaming them would break callers and needs its own look at call sites, so I'm leaving them alone. I'm also not merging the duplicated loops into a shared helper. That would touch behaviour and exception paths across many classes for what should be a naming cleanup.

Because these are method-local names, nothing outside each method can depend on them, so the rename is safe to compile. The things to keep exactly as they are:
- the JSON keys "gwkdiscounts" and "limitActivitys";
- the `PagableResponseList` constructor arguments;
- the loop bounds, which use `size`, `array.length()` or `list.length()`;
- the `JSONException` wrapping.

An empty array still gives an empty list. A bad element still throws and aborts the whole list, the same as before.

No new test is strictly needed, since behaviour does not change. If the discount factories have tests, they should still pass unchanged. If they have none, a small test is worth adding. It would feed a response holding a two-element "gwkdiscounts" array through the pageable factory and a bare JSON array through the `JSONArray` and `Response` overloads. It should check the element count and that each entry is a `GwkDiscount`, and that a malformed element surfaces as `OpenYiqifaException`. That guards against a slip during the rename, such as adding to one list and returning another.